The route-clip shortcut to the route summary pager no longer builds against the updated route-search API. The clipped route search parameter now exposes its normal form through a different accessor, and the helper that turns a base parameter into the pager's search input was renamed. The navigation should build again and keep opening the pager in list layout, with the "ルートクリップ" title and the clip's position.

NavigateToRouteSummaryAction builds a RouteNavDirections.ToRouteSummaryPager from a SolmeZaCache. It reads the base parameter through clippedRouteSearchParameter.getParameter().getBaseParameter() and does so twice. One read feeds companion.createSearchInput and the other feeds RouteSummaryBaseParameterInput.NormalInput. The parameter types now expose the normalized form through toNormal(), and other call sites are moving to it, such as the fare detail view model and the highway toll list fragment. I need to use toNormal() here as well, and use the companion's toRoutePoiInputs in place of createSearchInput. I'm assuming it takes the same Normal base parameter. I should confirm that it returns the type RouteSummaryPagerInputArg.RouteClipped expects.

I'm keeping this a straight swap and not restructuring anything. For example, I could pass the local baseParameter to both arguments, but the comment already says the two inputs are derived from the same base parameter, so behavior doesn't change either way. The clipped parameter itself, RouteSummaryLayoutMode.LIST, the title and the position all stay as they are. A test should check that the search input and the NormalInput both come from the clip's base parameter, and that the layout, title and position are passed through unchanged.